Two display bugs affect offers in the offer view. Discounted offers show their price in the default color, so they look the same as ordinary offers. And when a recycled view switches to a new gate, the gate name can stay hidden or faded from a previous state.

When an offer is bound, the gate name text is always set. The logo is only reloaded when the gate id differs from the previous one. Nothing in this binding path resets the gate name's visibility or alpha. Other code, probably the logo load callback or an animation, likely hides or fades the name, and I still need to confirm that. Because of this, a view reused for a different gate can carry over an invisible or transparent name. I'll make the name fully visible at alpha 1 inside the gate-changed branch, next to the logo reload. That way its state is reset exactly when the logo starts over, and a rebind to the same gate leaves any in-progress state alone.

For the price, priceColorByOfferType groups DISCOUNT with DEFAULT. I'll give DISCOUNT its own branch returning discountPriceColor, a color the class probably already defines or that I need to check. Tests should cover three things. Each offer type should map to its own color. A rebind with a new gate should leave the name visible at full alpha. A rebind with the same gate should not touch the name.